When the update check fails through the market-install, market-store-error or update-store-error callback, the loading dialog stays on screen. Only a successful update-info result dismisses it, so the player is stuck behind a spinner. Every way the check can end should close the dialog.

Right now checkUpdate shows the loading dialog through the main thread. The doc comment says only onUpdateInfo dismisses it. The other three callbacks, onMarketInstallInfo, onMarketStoreError and onUpdateStoreError, only log, each ending with "check update failed", and leave the dialog up. Nothing else closes it on those paths, so a failed check leaves the UI blocked.

The simplest fix is to call PoolSdkDialog.dismissLoadingDialog() at the top of each of those three callbacks, matching what onUpdateInfo already does, and to update the comment so it says every callback that ends the check dismisses the dialog. I could route everything through one shared finish helper, but three single calls are clearer here. Dismissing when the dialog is already gone probably needs to be harmless; I should confirm that in PoolSdkDialog. A test should force a store error, check that "check update failed" is logged and that no shown dialog is still showing, and then confirm that sign-in still works afterwards.